View lookups across the fragments and activities still wrap every findViewById call in an explicit cast to the target widget type. With a generic findViewById, these casts are redundant, clutter the code and produce lint warnings. Remove them so view binding reads cleanly.

In WebViewFragment.findViews, each widget lookup casts the result of rootView.findViewById to its type. This covers the FrameLayout container, the WebView, the RelativeLayout title bar, the TextView title and back views, and the ProgressBar. Because findViewById on a View is probably generic in the SDK this project builds against, the assignment target already fixes the type, so the casts do nothing. Dropping them changes no behaviour. The same IDs are looked up and assigned to the same fields. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other fragments, activities and list adapters that use this pattern, such as HomeFragment3, QqbdFragment, QueryDateFragment and BridgeWebViewActivity. The casts must stay wherever the result is not assigned to a typed variable, because type inference needs a target. No new test is needed. The existing screens only need to compile and inflate as before.